The clinic step of doctor registration still pulls BaseFragment, LocalDatabase and the hint-colouring helper from the old shared-core packages. The rest of the app has moved to the new base and common packages. This fragment should use those too, so the codebase has one set of base classes and helpers, and the clinic form should look and behave as before.

Right now ClinicFragment extends app.shared.core.base.BaseFragment and reads districts through app.shared.core.utils.LocalDatabase. It marks the clinic name, house number and road fields as required by calling AppUtils.setUpHintColor with " *". The sibling fragments (MyWithdrawalFragment, PatientInfoFragment, EditPersonalInfoFragment) are moving to app.base.BaseFragment and com.alsatix.doctime.common.LocalDatabase. They are also moving hint colouring into a dedicated HintUtils helper under com.alsatix.doctime.utilities. This fragment needs the same treatment so it stops being the only one tied to the old package.

In this file AppUtils is used only for hint colouring, so I can drop that import entirely instead of pointing it at com.alsatix.doctime.common.AppUtils. I'll swap the three calls to HintUtils.setUpHintColor with the same arguments. RegistrationData and DistrictClickListener stay where they are. I should check that the new BaseFragment offers the same members this fragment relies on, and that the new LocalDatabase exposes the districts query the same way. A test should confirm that the three layouts still show the required-field asterisk and that the district list still fills in.